The "my classes" entry on the My Study page has nothing behind it. Users cannot see the online classes they are enrolled in, together with their learning progress. Teachers cannot see the live courses they teach, which should load page by page. Both lists are needed so that learners and teachers can find their classes from their profile area.

The user interactor already follows one pattern for list endpoints. For example, loadCertificationList builds a HashMap body with userId, page and pageSize. It then calls a UserService method with ServerUrlUtil.getUri(method, "POST", "1.1") and unwraps the result with ApiResult.content(). There is no call yet for the classes a user learns in or for the live courses a user teaches. I'll add two interactor methods on the same pattern. getUserLearningClassList sends only userId to bison.userClass.learning, because that list comes back all at once. getLiveBroadcastClassList sends userId, pageNum and pageSize to bison.userClass.liveTeaching. The paging key there is pageNum rather than the page key used for certifications. The server probably expects that name, and it still needs a check against the API.

Both endpoints return the same item shape, so one UserService method, getUserClassList, can take the URL and body. That is simpler than a separate Retrofit method per list. The interface also needs both declarations. The presenter treats any list shorter than the requested page as the last page, and it passes Integer.MAX_VALUE for the unpaged list so that list always ends after one load. A test should open my classes from MyStudyActivity after some recorded study. It should check that the class title appears and that a progress line other than 0% is shown.